An empty entry in the gallery's photo-file list is supposed to mean "no photo". However, both the gallery grid and the full-screen viewer build a bogus path for it, so an empty entry can still offer Share or Set as wallpaper. Empty entries should be recognised reliably, so that nothing is shared or set for them.

Both Gallery137912 and Gallery137912_Content read R.array.Gallery137912_photo_files and test each entry against "" with != before building "Gallery137912/gallery_0/" plus the name. That compares references, not contents. It only works when the array element happens to be the interned literal. Resources hands back its own String objects, so an empty entry passes the check. The result is a path pointing at the folder itself, and callers never see the "" that means no photo. The fix is to compare contents in both places. I use !"".equals(...) rather than files[i].isEmpty() so a null element cannot throw. The bounds handling around the check in Gallery137912_Content stays as it is.

The tests need an empty entry that is a distinct String instance. Otherwise the old reference check would pass by luck. A Support helper wraps the real Resources and overrides getStringArray to put new String("") in slot zero. Activity subclasses then return that wrapper from getResources. In this file, picking Share from the first grid item's context menu should start no activity. The viewer test should likewise show no intent and no toast for Set as wallpaper.